The duration saved with each play is wrong. It comes out far too small, probably 0, and it is not clearly measured from when the game started. Each play should record how many seconds of real time passed from the game's start until the words scene. That value should come back unchanged when plays are restored from the backpack, so the stored play history is accurate.

When a play is stored, DataManager takes Utility.getElapsedTime(_StartPlayTime, now) and divides it by 1000 before calling setDurationInSeconds. A comment claims the elapsed value is in milliseconds. I need to confirm in Utility, but getElapsedTime probably already returns seconds. If so, the extra division turns any normal play into 0. The right fix is to pass the elapsed value through as it is rather than redo the arithmetic from the raw timestamps, because the helper already exists for this. The other problem is the start point. _StartPlayTime is not reset when a game begins, so even a correct conversion could count from some earlier moment. Every game calls setPlayName when it starts, so resetting _StartPlayTime there ties the measurement to the game itself without touching each game class. I still need to check whether any game starts without calling setPlayName, because its duration would then count from a stale time.

In PlayRestoreTest I note the real time before Device.playGame. After the new play exists, I assert that its duration is at least 1 second and at most the real seconds elapsed plus 1. The extra second covers truncation. I also add getDurationInSeconds to the fields helper, so the save-and-restore comparison checks that the duration survives the round trip.